The game screen's static fields carry names that do not match what they hold. The current match number is called activeValue, the world index is levelIndex, and the ball-serving state is bonusMode. The tests read these fields by name, so they read poorly and mislead whoever maintains them. I want the fields to say what they mean, with the tests still passing unchanged in behaviour.

The match test starts a game and sets activeValue to 3 so that this win finishes the world. It then asserts that bonusMode is 1 while the server holds the ball, and waits for it to drop to 0 after the serve. Neither name fits. The field is really the match index within a world, and the mode is really the serve state. It is 1 in hand and 0 once served, and the shared helper waits for 2 while aiming. The GameScreen class is being renamed in the same spirit, for example collisionFlags becomes keyHeld and the level* line arrays become lineAnchors, lineTexts and lineRightTexts.

Because GameHost reads and writes fields reflectively through plain strings, the compiler won't catch a stale name. A missed one only fails at run time with a lookup error. So every string passed to GameHost.i, set and get has to move in step with the field renames: matchIndex, serveMode, worldIndex, worldCount, displayedWorld, lineTexts and lineRightTexts. I'm only renaming, so no values or conditions change. The gameState codes 10 and 12, the expected scores and the timeouts all stay as they are. For the test itself, it is enough that the same sequence still passes under the new names. A search for the old strings across the test sources should come back empty.